The video ad activity still hard-codes magic values: raw ARGB literals for opaque black, -1 and -2 for match-parent and wrap-content layout sizes, and a bare 2 as the ad-type argument when reporting impression and click events for the "delicious" full-screen ad. A reader has to know Android's internal values, or the SDK's event codes, to understand what these calls do, and it is easy to pass the wrong number. I want these spelled out with their named equivalents so the code reads clearly, with no change in what is drawn or what events are sent.

Today the activity builds its layout with numeric literals. The video view is added to the frame with FrameLayout.LayoutParams(-1, -1, Gravity.CENTER). The install button and the small ad icon use (-2, -2). The frame background and the second stop of the fade TransitionDrawable are 0xFF000000. The impression and click calls, SdkEnv.sendEvent(1, "delicious", tag, 2) and SdkEnv.sendEvent(2, ...), end with a bare 2 for the ad type. None of these is wrong, but each one needs outside knowledge to read: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 0xFF000000 is opaque black.

The plan is to swap each literal for the constant that already means that value, so behavior stays the same. For the layout sizes I use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They equal -1 and -2, so the measured sizes don't change. For black I use Color.BLACK, which is 0xFF000000, and add the android.graphics.Color import. I keep the 0x10000000 starting stop as a literal. No named color matches it, and the comment above it already explains that it is nearly transparent black with alpha 0x10. For the event's last argument I use AdRegistry.AdConfig.AD_FULL. I need to confirm that this constant is 2 and really stands for the full-screen ad type these calls report. If it has a different value, the analytics would quietly change. The first argument (1 for impression, 2 for click) I leave as it is, because I have no constant for the event kind to point to.

I'm not defining local constants or helper methods in this class, even though the repeated LayoutParams construction might suggest it. The framework and SDK constants already carry the meaning. Local aliases would add one more name to trace and would drift from the other files that do the same thing. The native ad view code has the same (-2, -2) pattern when it resets a view's layout params after removing it from its parent, and it should be changed the same way so the codebase reads consistently. Other callers of sendEvent with a bare type number probably exist too and are worth a search.

The edge cases are only about equality. Any constant whose value differs from the literal it replaces would change behavior. For the Android constants that can't happen. For AD_FULL it is the one thing to verify. The fixed pixel sizes, such as the 160 px close target and the banner margins, are real dimensions and stay numeric.

Since the goal is no functional change, a test should pin down equivalence. The video child of the frame should have MATCH_PARENT width and height. The button and icon should have WRAP_CONTENT. The frame background should be opaque black. The impression and click events should still carry the same ad-type value as before, checked by capturing the sendEvent arguments in a fake or spy.